The convenience inflate and bind methods on our data binding classes ignore the app-wide default binding component. They look it up and then pass null onward, so custom binding adapters registered through the default component never take effect on views created through these shortcuts. They should honor it.

Right now each no-component overload of inflate and bind calls DataBindingUtil.getDefaultComponent(), discards the result as a bare statement, and then delegates to the component-taking overload with null. That means any default DataBindingComponent set on DataBindingUtil is silently dropped for everyone who uses the short forms, which is most callers. The fix is to pass the looked-up component straight through as the last argument instead of null. I'm not inventing a new lookup or caching it; the existing call is already there, it just needs its value used.

The same pattern shows up in FragmentReceiptDetailBinding and in the item bindings for events, receipts, products, cashiers and others, so every one of them needs the identical three edits. When no default component is set, the lookup probably yields null, which matches today's behavior. A test should set a default component and check that one of these bindings inflated through the short overload receives it.